When a page starts a download, the confirmation dialog shows the file's name in an editable field. A name the user types there is not the one the file is saved under. The edited name should be used both for the download record and for the file Android writes into the chosen download folder, so the saved file matches what the user asked for.

The dialog's title field (R.id.title) is editable. The confirm path probably takes its name from the URL or the content disposition instead of reading that field back. The test confirms report.pdf without editing it, and it checks only that the record completes and that the request lands in the folder. Nothing pins the name, so the bug goes unnoticed. The fix is to read the field's current text at confirm time and use it for the record and for the DownloadManager request's destination. The other option, computing the name once when the dialog opens and holding onto it, is exactly the behavior that loses the user's edit. I still need to check the confirm handler for a blank or whitespace-only field. It should probably fall back to the guessed name rather than save a nameless file.

The test extends the existing page-download case. It starts a second download of the same report.pdf URL, sets the title to "march.pdf", and confirms. It then asserts that the second record is named "march.pdf" and that the system request's destination is the file march.pdf inside the chosen folder.